Submitting an appraisal order from the appraisal screen is unreliable. Pressing submit a second time sends the pictures from the earlier attempt along with the new ones. Depending on the order in which the image uploads finish, the order may never be sent at all. If the user changes the category, accessory or material, an old end code and price can still be submitted. If looking up those values fails, submit stays enabled with nothing valid behind it. Each submission should carry exactly its own pictures and current choices, and it should always be sent once the uploads complete.

On submit, the fragment loops over `list` and queues an `UploadImageAPI` for every item whose `picId` is 0. Each upload response writes the returned `resID` into that item's `resId` and adds an entry to `mPicLists`, which is sent as goodsPicList. The order is queued only when the response belongs to the last position and `isUploadFinish()` is true. That condition has two problems. Uploads need not complete in order, so if the last position's response arrives before another one, nobody ever sends the order. Also, `mPicLists` is never cleared, and the `resId` values left over from an earlier attempt stay in place. A second submit therefore sends duplicate pictures, and it can look finished before any new upload has returned.

My fix is to start each submit from a clean state. I clear `mPicLists` first. I set `resId` back to 0 on every item I am about to re-upload, so that `isUploadFinish()` (which probably checks for non-zero `resId`s, and I still need to confirm that) only becomes true once this round's responses are in. Then I drop the position check, so whichever response completes the set sends the order. Keeping the last-position test and only fixing the stale state is not enough, because out-of-order completion would still lose the order. Because each reset happens just before that item's own upload is queued, the reset and the queuing are done in the same loop. Items that already have a `picId` keep their `resId`, as before.

The other half concerns `mEndCode` and `mPrice`. When the user picks a new category, accessory or material in `onActivityResult`, the downstream text fields are cleared, but these two fields keep the old values, and the old values would be submitted. I null them in each of those three branches. The nested API whose `onErrorResponse` is currently empty is probably the lookup that fills them in. On error I make `mButton_commit` unclickable and give it the `colornine` background, so the user cannot submit until they change an earlier choice. I still need to check that a later successful response re-enables the button, and I update the comments on the error handler and on `mPicLists` to match the new behaviour.

Tests should cover these cases:
- Two submits in a row send only the second round's pictures.
- Upload responses arriving in any order still produce exactly one order request.
- Changing an upstream choice nulls the end code and price.
- A failed lookup leaves the commit button disabled.